When a local find that started earlier, for example right after a bind, finishes while a linking find is still running, it ends the linking find too. A box that joins shortly afterwards is then never reported. Each find should end only itself, so a newer find keeps running until its own timeout.

In ACDeviceLocalManager, the success and error callbacks of both find paths call stopFind(). That probably tears down whatever the shared ableFind field currently holds rather than the find that just finished. If findLocalDevice is started and findLinkingDevice follows before it completes, the older find's completion kills the newer linking find. I'll capture the current ableFind in a final local before execute and cancel only that instance in its callbacks. I'm keeping stopFind itself intact, since an explicit stop from callers should probably still end the current find. Whether ableFind and ACConstant.deviceFinds can be touched concurrently still needs a look.

The test in LocalNetworkTest should pin down the race. It starts a 1000 ms findLocalDevice, then a 3000 ms findLinkingDevice, sleeps 1500 ms so the first find has ended, then joins the box. It then asserts that the linking find still reports LINKBOX000000001.